In the machine enquiry list, some rows lose their machine model, product interested, quantity or comments fields even though the data for those fields is present. This shows up after scrolling. Once an entry with an empty value has been shown, rows displayed later in the same recycled view stay hidden even when they have data. Users then see incomplete enquiries and may think information is missing. Each row should show exactly the fields that have values for that enquiry, however the list has been scrolled.

In the adapter's bind method, each of the four optional fields follows the same pattern. The text comes from getMcmodel, getMcproductInrsted, getMcqty or getMccomments. When the value is non-null and not empty, the value TextView's text is set. Otherwise both the label and the value view are set to GONE. The non-empty branch never touches visibility. The holders are recycled, so a holder that was hidden for one item stays hidden when it is rebound to an item that has a value. That is the vanishing-field bug.

The fix is to make each branch fully decide the state of its pair of views. In the non-empty branch I set both the label and the value to VISIBLE, next to the existing setText. I considered resetting every view to VISIBLE at the top of the bind method and only hiding in the else branches. That would work too. But keeping the two states side by side in each if/else matches how the code is already written and is easier to read. It also keeps the label and value of each pair changing together.

Edge cases: an empty string and null are both treated as "hide", and that does not change. I should check whether other fields in the same bind method use a hide-only pattern like this one. If they do, they need the same treatment. A test should bind a holder to an item with an empty comments value, then rebind the same holder to an item with comments. It should assert that tv_comments_lbl and tv_comments_Textview are VISIBLE with the new text. It should also check the reverse order.